The challenge screen is fragile around its background network work. When a user types quickly into the challenge search, older searches can finish after newer ones and overwrite the picker with stale results. Leaving the screen or rotating it while a request is in flight can crash the app when a late result tries to update the fragments. A broken read from the server currently yields a half-read response that gets treated as real data. One request also never releases its HTTP connections. The screen should show only the latest search, survive lifecycle changes, and clean up after itself.

Today every keystroke that leaves the query longer than one character stores the text in `_searchText` and starts a fresh `AsyncSearchChallengees`, overwriting `_searchChallengeWorker` without touching the previous task. Each task's `onPostExecute` adds a new picker fragment under `CHALLENGE_FRAGS`, so whichever response arrives last wins, even if it belongs to an older query. The existing comment already admits this. Nothing cancels `_getChallengeWorker` or `_searchChallengeWorker` when the activity goes away, so a late result still reaches into `getSupportFragmentManager()` and calls `commit()`.

That `commit()` is the crash. If the activity has already passed `onSaveInstanceState`, for example after a rotation or when it is sent to the background, `commit()` throws `IllegalStateException`. The same applies to the helper that removes the current fragment. These transactions only swap a picker list that is rebuilt from the network anyway. Losing one across a state save is harmless, so I switch those commits to `commitAllowingStateLoss()`. I also add `onDestroy` to cancel both workers. With `AsyncTask`, a cancelled task gets `onCancelled` instead of `onPostExecute`, so a destroyed activity no longer receives fragment work.

For the stale search I could tag each request and compare it against `_searchText` in `onPostExecute`. But the activity already holds the one worker that matters in `_searchChallengeWorker`, so cancelling it before creating the next one is simpler and says what I mean. Only the newest search can deliver a result. `cancel(true)` will interrupt the worker thread. A blocking HTTP read may not respond to the interrupt right away, but that does not matter: the UI callback is suppressed either way, and the extra request is only wasted bandwidth. The stale comment gets rewritten to describe this.

`convertStreamToString` currently catches `IOException`, prints it, and returns whatever it had accumulated. A truncated JSON body then goes to the parser as if it were complete, and it could produce a partial list or a confusing parse error. I make it return null on that path while still closing the stream in `finally`, and I update its doc comment. The callers need a look to confirm they treat null as a failure. In the search worker the intent is that a broken read ends in the same empty-picker, query-kept state as other failures, and I adjust that comment to mention null. If any caller feeds the result straight into a JSON constructor without catching the resulting exception, that spot needs attention too.

The worker that returns a boolean builds its own HTTP client and never shuts down its connection manager. On the success path and on each caught exception the connections stay pooled until the client is collected. A `finally` that calls `httpclient.getConnectionManager().shutdown()` covers every exit, including the early returns inside the try. I need to make sure `httpclient` is declared before the try so it is in scope there.

A test should cover several things. Two searches started back to back, with the first resolving later, must leave only the second query's results in the picker. Finishing the activity while a search or challenge fetch is pending must not touch fragments or throw. Delivering a result after the state is saved must not crash. A stream that throws partway through must make `convertStreamToString` return null and still close the stream. The boolean request should be checked so that its connection manager is shut down on both success and exception paths.